The login screen depends on the live-streaming code just to check whether location permission is granted. Callers also open it through a hard-coded class-name string, which fails silently if the class moves. Login should be self-contained and its launch sites checked at compile time.

Right now `LoginActivity` calls `PermissionHelper.hasLocationPermission` from `app.live` on startup, after `readIntentExtras` and `initViews`, to decide whether to run `buildTraceName`. That one call is its only link to the live code. I don't want to move the helper or add a shared utility for it, so I'll check `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and drop the import. I still need to look at what the helper tested. If it also accepted or required fine location, the result could change for some users. Since fine location generally comes with coarse, the coarse check is probably equivalent.

`LoginLauncher`, `RegisterActivity` and `DYUserProvider.openUserPage` all build their intents with `setClassName` and a string for `com.evmeto.module.user.login.LoginActivity`. Each will import the class and use `new Intent(context, LoginActivity.class)`, keeping the same extras. A test should confirm that `buildTraceName` runs only when coarse location is granted, and that each launcher's intent resolves to `LoginActivity` with its extras intact.